SPUtils only offers stored preferences through explicit function calls such as getSiteId() and setSiteId(...). Kotlin code being added to the app, including the apk update download helper, wants property syntax instead, for example assigning the download id with SPUtils.apkDownloadId = .... That does not compile today. Every stored value that has a getter, and a setter where one exists, should also be readable and writable as a property from Kotlin. Existing callers, including Java ones that call the get/set methods by name, must keep compiling and behaving exactly as before.

SPUtils is a Kotlin object whose stored values are reached through plain functions: getSiteId/setSiteId, getApkDownloadId/setApkDownloadId, isGrey/setGrey, isLogin, which returns true when getUserToken() is non-empty, and so on. Kotlin callers therefore have to write SPUtils.setApkDownloadId(x). The new Kotlin code, such as ApkUpdateUtils, writes SPUtils.apkDownloadId = FileDownloadManager.getInstance().startDownload(...), so that form has to resolve.

The obvious move is to turn the functions into properties. Java callers, and probably other Kotlin callers, already use the function names, so converting them risks breaking those call sites. I'd rather keep every existing function untouched and add property declarations that forward to them. The catch is the JVM. A property named siteId produces getSiteId() and setSiteId(String), which are exactly the signatures the existing functions already have. A Boolean property named isGrey or isLogin produces isGrey() or isLogin(), which clash the same way. So each accessor gets an explicit @JvmName with a distinct name, siteIdValue for the siteId pair and isLoginValue for isLogin, and so on. A getter and a setter can share one JvmName because their parameter lists differ. At the Kotlin source level a property and a function with the same base name live in separate namespaces, so SPUtils.isLogin and SPUtils.isLogin() can both exist. Inside each getter, getSiteId() or isGrey() resolves to the existing function, not recursively to the property, because that is a call expression.

Where a setter exists I declare a var. Values with only a getter, namely encroptInfo, userToken, userId, needGuide, reporterUserTokenExpireTime and isLogin, become val. The types follow the underlying functions: apkDownloadId and reporterUserTokenExpireTime are Long, the flags are Boolean, and the rest are String. Two cases are awkward. The password flag is read with isSetPassword() but returns a String, so its property is setPassword: String, which reads oddly but mirrors the existing pair. Push notifications end up with both a var showPushNotification and a val isShowPushNotification, both backed by isShowPushNotification(), so callers can use either spelling. I'm deliberately not adding logic in the properties. Each one forwards directly, so defaults, key names and parsing stay wherever the functions already handle them.

Edge cases: none of the properties has a backing field, so there is no second copy of state that could drift from the preferences. Reading a property right after calling the setter function, or the other way round, sees the same stored value. Java code sees new extra methods such as siteIdValue() on SPUtils.INSTANCE, but nothing existing is renamed. I still need to check whether any Kotlin caller already had a local extension or a name that could now be shadowed. That seems unlikely inside an object, but it is worth a search.

Other than the new Kotlin files that use the property form, nothing else has to change. I should grep the project for other SPUtils.xxx = or SPUtils.xxx property-style uses in new code and confirm that each name I add matches what those callers expect.

A test should pin down round-trips. Assigning SPUtils.siteId and then calling getSiteId() returns the same value. Calling setApkDownloadId and then reading SPUtils.apkDownloadId returns the same Long. SPUtils.isLogin agrees with isLogin() both before and after a user info string carrying an access_token is stored. It should also confirm that Java-style calls to getSiteId() and setSiteId() still compile and behave as before, which guards against the JVM name clash coming back.